Three things go wrong on the main screen today. After Отключиться is tapped, the fields clear, but a later Часы1 tick can write the last reply from the central unit back into them. Nobody has checked that turning the phone to landscape keeps the same screen, its connection and its reply handling. And the form's own procedures (event dispatch, generic event dispatch and the exception handler) refuse the arguments the runtime really passes them. I want disconnect to stay clean across ticks, rotation to be harmless, and those procedures to accept their real arguments, with tests that cover each.

Today the disconnect procedure, lambda3 with its twin lambda5, calls Disconnect and resets the visible fields. It leaves Часы1 running and leaves g$tmp holding the last reply. The timer re-parses g$tmp on every tick, even with no new bytes. The existing disconnect test in Screen1Test only passes because it checks the state at the instant the click handler returns, and its comment says as much. The real fix is to empty g$tmp in both lambdas, so no key can match until a connection sends a fresh reply. The test should stop relying on that timing. After tapping Кнопка_Отключиться it should idle the main looper for a few milliseconds so Часы1 actually ticks, and only then call assertDisconnected.

I could also stop Часы1 on disconnect. That is a bigger behavioural change, though, and the comments already say the IsDevicePaired check is what guards later ticks. Clearing the buffer is the narrower change and leaves the timer's role alone. Because lambda3 and lambda5 must stay identical, both get the same line.

For rotation, setUp has to keep the ActivityController, not just the activity, so a test can push a configuration change. I'll add a small static rotate helper that copies the current Configuration, sets the orientation to landscape and calls configurationChange. ConfigTest already imports Screen1Test helpers statically, so it can reuse rotate. The Screen1 test connects, rotates, then asserts three things: controller.get() is still the same Screen1 instance, Подключенное_устройство still shows ENTRY, and an "r=2" reply still turns Текст1 into "Ручной". The same-instance assertion only holds if the activity handles the change itself and is not recreated. That probably depends on the manifest's configChanges, which I still need to look at. The check is worth having precisely because recreation would drop the Bluetooth socket.

The form procedures are the subtler issue. In Screen1$frame and Config$frame, the match methods check argument types as if the form itself came first. The exception handler (case 14 in match1) expects a Screen1 or Config instead of a Throwable. Case 2 expects the form instead of a Bundle. Dispatch (cases 15 and 16 in match4) expects form, component and strings. The real call shapes are component, component name, event name and an args array for dispatchEvent, and component, event name, a boolean and an args array for dispatchGenericEvent. I'll correct the checks in both frames. The error code for the failing argument also shifts, since the third check now tests value4.

The test should drive these procedures through applyN and apply1, the way the Kawa runtime calls them, not through the Java methods. Dispatching Button1's Click through dispatchEvent should return TRUE and start an activity. dispatchGenericEvent with those arguments should return Values.empty. process$Mnexception given an IllegalStateException("broken") should raise an AlertDialog whose message is "broken". ConfigTest gets the matching dispatchEvent check on КнопкаПодключиться, which should show Список1.

The edge cases are timing and lifecycle. The disconnect test has to idle long enough for at least one timer tick, while the rotation test has to reply only after the configuration change. In ConfigTest, the test that closes Config now connects first. It then checks that destroying Config leaves its КлиентBluetooth1 without a socket, so leaving Config releases the central unit for Screen1.